The code that starts the crash reporter during app startup is very hard to read. Classes and fields have short, unclear names, the flags passed in are called things like z and z2, and raw numbers appear where named platform constants exist. Reviewers cannot easily tell which error types are switched on or how the single client is guarded. I'd like this startup path, and the code and tests that touch it, to use clear, meaningful names. Behaviour must not change: when and how the client is created, the error-type settings, and the final enabled flag all stay the same.

When enabled is true, invokeSuspend in BugsnagStarter gets the AnalyticsConfig from the lazy value. If that config's started flag is not yet set, it sets the flag and then does the startup work. Below API level 23 it loads the "bugsnag-ndk" and "bugsnag-plugin-android-anr" libraries. It then reads the application's manifest metadata with flag 128 and builds a configuration from it, turning any exception into an IllegalStateException with the "unable to read config from manifest" message. It sets three error-type switches and, inside a synchronized block on a static lock, creates the client if none exists or logs "Multiple Bugsnag.start calls detected. Ignoring." otherwise. Whatever enabled is, the method ends by writing it to CoroutineUtilsKt.crashReportsEnabled.

None of that is hard in itself. The trouble is the names. The switches are written as ((t_2) clientConfig.d).m.a, .b and .c, so nothing tells a reader that the first one follows the debug flag and the other two are forced on. The lock and the client slot are m_2.a and m_2.b, and the library loader is i1.c_2().b. The constructor parameter is z, and the locals are z and z2. Someone checking whether debug controls ANR reporting or NDK crash reporting has to trace through types with unclear names. I want the code to say this directly: Bugsnag.lock and Bugsnag.client, Client and Configuration, clientConfig.impl.enabledErrorTypes with anrs, ndkCrashes and unhandledExceptions, ReLinker.loadLibrary, and the logger's warn call.

I'm renaming everything in place and not replacing the inline block with a call to a public start entry point, even though the comments suggest that is what the block does. A library entry point may do extra work or log differently, so calling it could change behaviour. Keeping the lock, the null check and the warning inline keeps the semantics exactly as they are. I'm also swapping the literals for Build.VERSION_CODES.M and PackageManager.GET_META_DATA. They have the same values, 23 and 128, so the strict "below M" comparison and the metadata lookup behave as before. That lets me shorten the comment that only existed to explain 128. The parameter and locals become debug and enabled.

I need to keep several details unchanged. started is still set before the manifest read, so a failing read is not retried. A false value still never removes a client that already exists. The anrs switch still takes the debug value, and the other two stay true. The checkNotNullExpressionValue message string stays byte-for-byte the same.

The renamed types are used elsewhere, so those places have to change at the same time. The startup test reads the client slot and its logger's warnings, and it has to use Bugsnag.client and logger.warnings. AppInitializer.init takes the button channel and the device-ready state, now typed MutableSharedFlow and MutableStateFlow, and its Koin accessor returns a Koin type. PreferenceEmitTask holds a MutableSharedFlow. Each member I name (lock, client, getClient, logger, impl, enabledErrorTypes and the three switch fields) has to exist under that name in the crash reporter types. I still need to check that across the project before the renamed calls will compile.

The main test should pin down what stays the same. After one start, Bugsnag.client is non-null and its logger has recorded no warnings, which shows the started guard and the lock still stop a second creation. The backup manager should still see a data change. It would also be worth asserting that ndkCrashes and unhandledExceptions are true and that anrs matches the debug value passed in. Those assertions would catch any mix-up of the three switches during the renaming, and that is the mistake this kind of rename most easily introduces.